The controller opens readers over N3 files to load them into models, but it never closes them, so file handles leak each time N3 data is imported. Over time this can exhaust handles or keep files locked on disk. Every opened reader should be closed once parsing finishes, including when parsing fails.

In two places in RDFN3Controller, an InputStreamReader is opened with UTF-8 over a file stream. The second place is visibly a FileInputStream over an n3 file. Each reader is handed to N3JenaReader.read, and the parsed model is then added to ontModel or wrappermodel. Nothing closes the reader afterwards. The first place sits inside a catch-all try, so a parse exception skips any close entirely, and the descriptor waits on finalization. In the second place this happens in what looks like a loop over n3 files, so the leak grows with each file.

I'll put each read in a try/finally that closes the reader. The model is added only after a successful read and close, as it is now. A try-with-resources block would be neater, but the project's Java level is unclear, so the explicit finally is the cautious choice. If close itself throws, the exception goes to the enclosing handler. Other files still need a look for the same read pattern. A test should load an N3 file, including a malformed one, and check that the stream is closed afterwards.